The GUI tests build dialogs like MiceTestDialog and TrackLsrDialog directly. They never press the main window's buttons, so they skip the listener wiring that those buttons do. Tests should open each dialog the way a user does, through the window's button, and close it through its close box. That way a listener taken over by one dialog and not restored before the next gets caught.

Today the test helper can click a button and type into a labelled field, but it has no way to get hold of the dialog a button opens. So tests call new MiceTestDialog(view) themselves, and the listener setup the button performs, such as setMsgListener and setMsgTrackingListener, never runs. I want a helper that clicks the named button on the ServerView and then scans getOwnedWindows for a showing window of the requested class. If several match, it keeps the last one. If the button opened nothing of that type, it returns null, and the test fails later when it uses the result. One case is an open that follows an earlier close: the view may reuse a cached dialog such as mMiceTestDialog. Requiring isShowing keeps stale or hidden owned windows out of the match.

For closing, calling dispose directly would skip whatever the dialog does on its close box. So I dispatch WINDOW_CLOSING on the EDT, which goes through the same path a user's click does. The tests then exercise the real sequence of stress, track and Mice dialogs and check that messages are still sent and then tracked afterwards.